The media grid adapter and its pre-draw listener reach a view holder's root view through an opaque field `m` and the type name `d0_2`. That is hard to read and keep in step with the standard RecyclerView API. The code should use the usual `ViewHolder.itemView` naming, and message-cell behaviour should stay as it is.

Right now `D` in MediaGridAdapter reads `holder.m` in three places. If that view is a ChatMessageCell, it registers a CellLayoutListener on the view tree observer, and then it casts it again to get the message object. CellLayoutListener stores its holder as `RecyclerView.d0_2` and checks `this.holder.m` in `onPreDraw`. It returns true early when the view is not a message cell. The unclear names hide that these are just the ordinary ViewHolder and its itemView. They also tie the two classes to a shape that the rest of the project, including the new preview tests, does not use. I am switching both classes to `RecyclerView.ViewHolder` and `itemView` together so their signatures still match. I am not changing the instanceof checks or the early `return true`.

Other references to `m` or `d0_2` elsewhere in the project probably need the same rename, and I will still check. A test should open a chat preview and confirm the bubble at row 0 is still a ChatMessageCell. It should also check that the per-cell taps, such as forwarding an album and voting in a poll, still work after binding.